The deposit screen declares its proof-of-payment image with an opaque type alias, ja1, which tells a reader nothing about what the field holds. The field should be typed so its actual meaning, a multipart upload part, is plain at a glance and consistent with the other screens.

Right now ActivityDeposit keeps the picked payment proof in proofImage, typed as ja1 and imported from the unnamed package. That alias is just MultipartBody.Part. It sits with other unclear aliases such as on1 for RequestBody and a few unused extension getters, and I am clearing those out so the repository, DepositSubmitCoroutine, ActivityKYC and CoroutineTask all use the real okhttp3 types directly. Once the typealias file no longer declares ja1, this screen's import of unnamed.ja1 stops compiling. So this one cannot be left for later.

The fix is to import okhttp3.MultipartBody and declare proofImage as MultipartBody.Part?, and to drop the ja1 import. I could keep the alias and only rename it, but a new name still hides the type, and the KYC screen is getting the same direct type. The underlying type is the same, so whatever imagePart produces from the picked uri still assigns to the field, and nothing changes at runtime. The field stays nullable because nothing is picked yet when the screen opens. The check that matters is compilation: every other user of ja1 or on1 still needs a look to confirm it is updated too.